A video course whose lessons are not published yet should still open to a proper course page that shows its teacher and a lesson count of zero, with nothing to play. Nothing pins this case down today, so a regression here could go unnoticed.

The existing tests in CoursePlayActivityTest cover courses that have content, opened through ARouter with course_type 2 or as a video course that plays. No test opens a video course that has an empty lesson list. That is where the play screen probably depends on a first lesson to autoplay or to fill its header, so the empty case is worth pinning. I still need to confirm in CoursePlayActivity that the page data (teacher, counts) binds independently of the lesson list. Since no production code changes alongside this, the test documents behaviour the activity should already have.

I launch the activity directly with an Intent carrying course_id 104, course_type 1 and play_type 1. Course 104 should be a fixture with a teacher and no lessons. I wait until "赵老师" appears among the screen's texts, which shows the page has loaded rather than stalled. Then I assert that R.id.text_list reads "0", so the lesson count reflects the empty list.